When signing in without a network connection, the start screen cannot properly show its no-connection dialog, which offers retry or sign out. The fragment component never fills that dialog's dependencies. The dialog should appear with working text and a retry that reloads the start, so offline users aren't stuck.

The fragment component already implements one injector interface per feature, such as people and the property switcher, and fills each fragment's fields from `appComponent`. Nothing covers `OfflineDialogFragment` in the start-connection dialog package. When the start reaches `AuthState.NoConnectionError`, that dialog probably ends up with an unset `translationService` and analytics helper, so it can't render its text or report anything. I follow the existing pattern. I add the dialog package's `HiltFragmentInjector` to the implemented interfaces and override `injectFragment`, setting `translationService` from `appComponent.translationService()` and `analyticsHelper` from `appComponent.networkHandlerProvider.get()`. I still need to check that this provider's type really matches the field. A separate injection path would break with how every other fragment is wired here.

A test should make the server unreachable, for example by routing all traffic through a proxy on a closed local port. It should then check that the dialog's view appears and the view model reports `NoConnectionError`. Finally, clicking the `genericErrorButton` retry should bring the status back to `LoggedOut`, since no credentials are stored.